The download-to-disk code in the question fragment uses local names that make no sense for what it does. The target file is called `futureStudioIconFile`, and the copy buffer is called `fileReader`, which suggests a reader object rather than a byte array. This happens both in the inline download of answer images and in the helper that writes a response body to disk. Readers have to stop and work out what these variables really are. The variables should be renamed to describe their roles, with no change in behaviour, so the download code is easier to read and maintain.

There are two places in this fragment that stream a response body into a file under `getActivity().getExternalFilesDir(null)`. The first is the per-answer image download. When the copy succeeds, it sets the answer's img to the file's absolute path. When an IOException occurs it swallows the exception, so the img keeps its server value. The second is the helper that returns true only when the whole body was copied and flushed. Both build the file path in the same way and copy in 4096-byte chunks through a buffer. Both use the same odd local names: `futureStudioIconFile` for the destination and `fileReader` for the `byte[]`. The file name has no clear link to this app's domain. The buffer name wrongly implies a `FileReader`-like object.

The fix is a plain rename with no change in behaviour. In the image path I call the destination `imageFile`, because it holds an answer image and its absolute path is what goes into `answerBean.setImg`. In the generic helper I use `file`, because that method does not know what kind of content it is writing. In both places the buffer becomes `buffer`. I considered pulling the two near-identical copy loops into one shared routine, since the duplication is obvious. That would change control flow and error handling, though. The inline version swallows exceptions and mutates the bean, while the helper reports a boolean. I keep this change to renaming so it is trivially reviewable and carries no risk.

Every use has to be updated together. That means the `FileOutputStream` constructor, the `read` and `write` calls on the buffer, and `getAbsolutePath` in the image branch. A missed reference would fail to compile, so the compiler catches any slip. These are locals, so nothing outside the methods depends on the names. No other files are part of this change, so no similar check is needed elsewhere.

No new test is really needed, because behaviour is unchanged. An existing or simple test of the helper should still pin down the key behaviour. A fully copied body yields true and a file with identical bytes. A successful image download leaves the answer's img pointing at the local absolute path.